Leaderboard rows are held in Filter2, a class made for filter options, so the picture URL sits in `value`, the level in `iconUrl` and the points in `description`. The adapter and the account manager need comments to explain that mapping. The row's fields should be named for what they actually hold, so this code reads correctly without those comments.

Filter2 has `key`, `label`, `value`, `iconUrl` and `description`, all of them plain strings. UserAccountManager fills one row per JSON user. The monthly board and the overall board both put the thumb_url into `value` and the level into `iconUrl`. For points, the monthly board puts monthly_points into `description`, and the overall board puts "point" there. LeaderboardAdapter then reads the same fields back. The only things keeping this straight are the comments at each site. I could add a separate leaderboard class, but Filter2 appears to serve only as these rows. So I will rename the last three fields and their getters and setters to `pictureUrl`, `level` and `points`, and keep `key` and `label`. I will also update the class doc.

Every caller has to change in the same step. That means both loaders in UserAccountManager and the adapter's binding for the level view, the points view and Picasso. Their comments should be cut back as well. I still need to look for any other callers of getValue, getIconUrl or getDescription on Filter2. Behaviour stays the same: the fields are still unvalidated strings and can be null. A test should check that each parsed JSON field ends up in the matching getter, and that the overall board's "point" lands in points.